The home screen's pull-to-refresh listener is written against refresh types that don't line up with the SmartRefreshLayout library the project actually uses. Other headers and listeners are moving to the library's public API. The home fragment should do the same, and keep its current behaviour. The search bar fades out as the header is pulled down and comes back to full opacity when the refresh finishes.

Right now HomeFragment imports RefreshHeaderView and RefreshStateListener from packages named refreshapi and refreshlistener. It passes an anonymous RefreshStateListener to xrvContent.setRefreshStateListener and overrides onHeaderMoving and onHeaderFinish. It is unclear why those packages exist. The other refresh code around it, such as RealmeLoadingHeader, MaterialHeader and SelectSubBoardActivity, is moving to the com.scwang.smartrefresh.layout api and listener types. This fragment has to follow, or it will no longer match the header types the layout hands out.

SmartRefreshLayout already offers SimpleMultiPurposeListener, an adapter class with empty defaults. It lets me override only the two header callbacks, and the existing super calls still make sense. The signatures only swap RefreshHeaderView for RefreshHeader, with the same parameter order. The bodies stay as they are. The alpha is 1 minus percent, clamped so it never goes below 0 when percent reaches 1 or more, and onHeaderFinish resets clSearch to 1f.

I still need to check that XRecyclerView.setRefreshStateListener accepts the library listener type, since that lives in another module. A check should pin down three things: the search bar fades while pulling, it stays hidden when overscrolled past the header height, and it returns to fully visible after a refresh finishes, whether the refresh succeeds or fails.